On a student's Me tab, tapping her own profile row should take her to her basic settings screen. That screen should show her current nickname and self-description as the server has them. From there, tapping the photo entry should open the photo-changing screen. Today this path is not covered as a working journey, so a regression in it could go unnoticed.

The student journey test signs in as user "101". It checks that the Me tab shows the klb balance and that tapping it starts BalanceIntentActivity with the "yue" extra. The profile part of the Me tab is not exercised: ll_user, the settings screen it leads to, and the photo link from there. I want the same journey to continue. It clicks ll_user on the main activity and builds BasicSettingActivity from the intent that was started. It then waits for the nickname to load, because the settings data probably arrives through the fake server asynchronously. That is why I use await on tv_nick rather than asserting straight away. After that it checks tv_description and confirms that tapping tv_photo starts ChangePhotoActivity.

I am extending the existing J10 test instead of adding a separate one, since the profile row lives on the same Me tab and the signed-in state is already set up. The doc comment has to say the journey now also covers settings and photos. I need imports for BasicSettingActivity and ChangePhotoActivity. The fake server probably needs a user-info response for "101" with nickname "Lily" and description "I like films and travelling."; that still needs a look. The settings activity may also need wiring so it fills these fields for a student and not only for a teacher.